The payload that `AppEventRouter.postRewardResultEvent` posts on the EventBus (wrapped in message code 7) has an unclear, meaningless class name. Anyone reading the router or the subscribers cannot tell what it carries. It should have a descriptive name that says it holds the reward result, with no change in behaviour.

Today `postRewardResultEvent(rewarded, lucky)` builds a `qmdwxys9` with code 7 around a `ncdlvvq6`. It flushes pending events and then posts the message on the default EventBus. `ncdlvvq6` is only a holder of two public mutable booleans, `isNewcomerReward` and `isReceived`. The name tells the reader nothing, and that is the whole problem. I will rename the class in place in its package and update the import and the constructor call here.

I am not wrapping it in a new type or adding a subclass, because subscribers probably read the fields directly. A pure rename keeps the fields, their order and their mutability untouched. Every other reference to the old name, most likely the subscribers that cast the message payload, still needs a look and must be updated in the same change, or the build breaks. I am keeping the argument order. Whether `rewarded` and `lucky` really match `isNewcomerReward` and `isReceived` deserves a separate look. A test should check that the posted code-7 message carries the renamed type with both flags in the same positions as before.